Several test classes each keep their own private helper for measuring and laying out a view before tapping rows, and the copies disagree on width, height and measure mode. Other tests even borrow one class's helper. Tests should share one consistent way to lay out a view on a phone-sized screen.

Today several tests that need RecyclerView children have their own layOut. MarketplaceHomeTest uses 1080 wide and up to 1920 * 4 tall with AT_MOST. BenefitCouponTest uses 1080 and up to 4000. FaqTest and MallInfoTest use 1000 by exactly 5000. ProductDetailsTest takes a height argument and passes 1920, 800 or 200. CouponUseTest, BenefitPromotionTest, CouponListingTest and BenefitListingTest call BenefitCouponTest.layOut, which ties unrelated tests to that class. I'm adding one static layOut(View) to Screens. It measures at exactly 1080 wide and at most 1920 * 4 tall, then lays the view out at its measured height. That is the MarketplaceHomeTest version, and it is the most general: the view grows with its content, so no caller has to guess a height.

Every copy goes, and each caller switches to the static import or to a fully qualified testsupport.Screens.layOut. Some callers change behaviour. FaqTest and MallInfoTest move from a fixed 1000 by 5000 to content height and 1080 wide. ProductDetailsTest's small colour and filter lists now get the tall AT_MOST bound. Each of these suites has to be rerun, and the tests must still find and click the rows they expect.